Once a download thread has finished or failed, calling start on the downloader again does nothing, so an interrupted or errored download can never be resumed. Calling pause or cancel before any download has started crashes with a null pointer. Start should retry dead threads, and pause/cancel should be harmless.

Right now the start path in SimpleThreadDownloader skips creating a SimpleDownloadThread whenever the `thread` field is non-null. The field is only cleared in pauseDownload and cancelDownload. So if a thread ends on its own, say after a network failure, the stale reference stays and every later startDownload silently does nothing. I'll change the guard to leave the thread alone only when it is non-null and still alive, and replace it otherwise. That keeps repeated start calls from launching a second concurrent download. I considered clearing the field from inside the thread when it finishes, but that needs cross-thread coordination. Asking isAlive at start time is simpler.

Both pauseDownload and cancelDownload call thread.pause() unconditionally. Before the first start, or after a previous pause, the field is null and these calls throw. I'll null-check before pausing and still set the state and drop the reference. Tests should cover start after a thread has died, which must create a new thread. They should cover a double start while the thread is running, which must create only one. They should also cover pause or cancel with no thread, which must not throw.